ImportConstOp and its sibling parse operations (ThrowOp, WhileOp, GotoOp, ElseOp, the static-node ops and others) are typed against the opaque base o3.go and interface n3.ld, with an entry point called do__2. They should present as ordinary three-argument functions, so callers can invoke them through a standard, recognizable function contract.

Today ImportConstOp is a singleton INSTANCE that extends o3.go, implements n3.ld, and overrides do__2(Object, Object, Object). It casts its arguments to a String key, a JSONObject and a Session, then parses with ForNode.FACTORY, reusing RuleTable.constRule as the fallback with breakRule2 last. The names o3.go, n3.ld and do__2 are unclear and tell a reader nothing. The shape is plainly a three-argument function, so the natural target is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, and the method becomes invoke. That is better than a new private interface, because anything expecting a Function3 can use these ops directly.

The body and the casts stay as they are. Only the supertype and the method name change. The sibling ops move the same way at the same time, so they all keep one contract. Call sites that use do__2, or that depend on the n3.ld type, probably need updating too, and I still have to check them. The constructor probably passes the arity to the superclass, which should still be 3. A test should invoke ImportConstOp.INSTANCE through the Function3 type and get the same parse result as before.